The activity helper and the application-wide accessor for the signed-in user are both called `getUser`, so call sites read alike even though one is a null-guarded wrapper around the other. The names should make clear which one is used, without changing any behaviour.

Today this screen reaches the user in two ways. The favourite toggle checks `SolbeTiaApplication.getInstance().getUser()` directly. The list setup calls the activity's own `getUser()`, which `BaseActivity` defines as a null-guarded wrapper over that same application call. With identical names it is hard to tell at a glance which one a line uses. I am renaming the activity helper to `getCurrentUser` and the application accessor to `getUserModel`. I prefer a rename to removing one of them, because the wrapper also guards against a null application instance and feeds `getToken`, `checkUnLogin` and `needRealFace`.

A rename only compiles if every caller moves with it. So `SetPushActivity`, `SignInActivity`, `SessionManager` and the other users change together, and I still need to search the project for any caller I have missed. The application's `isLogin()` is also renamed, to `hasStartedActivities()`, probably because it tracks running activities rather than login. Here, behaviour must stay the same: the like icon appears only when a user exists, and the screen still finishes when no user is present. Tests should pin down both cases.